CellSelector no longer compiles against the reworked period dimension API. It still relies on `period.allIndex`, `getAllItem().self()` and `model.totalCells`, and it reads `period.children` as if it were typed as Dimension, but the period dimension has been restructured. The selector needs to go back to building its per-dimension lists, base indices and cell-count estimate from what the period dimension exposes now, so that cell queries and cache keys keep working.

Today CellSelector uses the base period's slot, `c.model.period.allIndex`, to index `dimensionLists` when the chosen item's owner is the base dimension. When no bitmask is fixed, it falls back to `getAllItem().self()` for the base indices. It sizes its work against `c.model.totalCells`, both in the `total * ... > 100000000` threshold and for `cellCount` when the period is not frozen. The period dimension has been reorganised. AllDimension now registers itself in `period.children` and takes its slot from `period.index3++`, and the all-item exposes its bitmask some other way. So these members are probably gone or mean something else, and the selector breaks. I'll make the base slot `period.getItemCount()` and read the bits through `getAllItem().getBits()`. Because `children` no longer yields Dimension directly, the loop over the first slot needs an explicit cast.

For the size estimate, the old `totalCells` figure has no direct replacement. I'll use `c.model.period.items().size()` in both the threshold and the unfrozen `cellCount`. This probably changes how the threshold behaves, and I should confirm that the item count is a fair proxy. It is also worth checking that `getItemCount()` lines up with the array bound `dimensionLists` is allocated with, otherwise the base slot overflows. A test should select over the base period at a non-leaf level and over a sub-dimension, and check that the lists land in the right slots. It should also pin the cache key built from `Arrays.toString(baseIndices)`.